When a channel search fails, the callbacks use generic view calls (hideProgress, showMessage) that do not say which kind of event it is. Views cannot treat a failed search differently from an ordinary notice. The callbacks should report loading-finished and error-message outcomes by name, so views can react to each case.

Right now ChannelSearchCallback calls hideProgress on the success, exception and onError paths. When it catches an exception it also calls showMessage("Try again!"). BaseView exposes only these generic calls besides showError(Throwable), so a view has no way to tell an error notice given as text apart from any other message. I want to give BaseView named intent methods: hideLoading, showErrorMessage, and also showError(String) and showServerError. I'll make them default methods that delegate to hideProgress and showMessage. That way existing views compile unchanged and keep their current behaviour, unless one of them chooses to override.

In this callback I switch the three hideProgress calls to hideLoading, and the "Try again!" notice to showErrorMessage. The null-view checks and the showError(Throwable) call stay as they are. The other callbacks, such as InitLoginCallback and BuyItemsVerifyObserver, should move to the intent names too. SearchView$$State may need to route messages through showError. A test should check that each path still hides the indicator and shows "Try again!" when no view overrides the defaults.